Deleting several tags from the collect screen fails silently if any deletion errors. The list is never refreshed, so it can keep showing stale entries. On failure the screen should refresh the list, so the user sees which tags still exist.

Right now deleteTags turns the list into an Observable, flatMaps each tag to a delete call, and on success refreshes through getNavigator()?.refreshList(). The part of the chain I haven't checked probably sets dataManager.canRefreshList first. The subscription in compositeDisposable has empty onNext and onError handlers. Because flatMap stops the whole stream on the first error, some tags may already be gone while others remain. The success-path refresh never runs, and nothing tells the view. The list then shows tags that no longer exist.

The simplest fix is to do in onError what the success path does: set canRefreshList to true and call getNavigator()?.refreshList(). The reload then shows whatever survived. I'll update the comment above the call to match. A test should make one delete fail and check that canRefreshList is true and that refreshList is called once. With no navigator attached, it should not crash.